Every screen that calls `request` has to cast its callback lambda to a specific `HttpClient` callback type. There are several such types, spread over two `HttpClient` classes. This is noisy and easy to get wrong. A plain lambda should work, with the same success and failure handling as today.

In `BaseInfoActivity` the save call casts its lambda to `HttpClient.JsonCallback`, and that cast is the only reason `com.sytenia.comm.http.HttpClient` is imported. Other callers cast to `JsonCallback`, `ObjectCallback`, `Callback` or `ResultCallback`, and some import `com.sytenia.comm.net.HttpClient` instead. The casts are probably needed because `request` in the base classes is overloaded on several three-argument functional interfaces, so a bare lambda is ambiguous. Adding more casts only spreads the problem. I would rather settle `request` on one callback shape in the base classes, so the lambda's type is inferred.

Here I drop the cast and the now-unused import, and every caller has to change the same way. The lambda body stays the same: it calls `hideLoading()` and closes the screen only on success, so a failed save keeps the typed text. The `id` and `patientId` arguments are untouched. Where a caller used `ResultCallback`, its middle parameter changes from a code to a message, and I need to check that `showError` still gets sensible text. A test should pin down that loading hides on both outcomes and the activity finishes only when `success` is true.